When a reader taps the thumbnail of a page that belongs to another article and is not that article's first page, the jump does not land cleanly. The reader should open the target article directly on the tapped page, report that page as current, and show that page's own content, such as its quiz. Today this path is only exercised for a page inside the same kind of layout as the sample issue, so the failure goes unnoticed. The glasspane test should cover a jump to the second page of another article, so that this case stays fixed.

The glasspane test reads the sample issue's server data as it is and taps the thumbnail of the second page. In that layout the jump probably stays within an article, or lands on an article's first page. It checks that the reader ends on page index 1 and that the bars are hidden. The hard case is never exercised: a thumbnail that switches to another article and lands on one of its later pages.

On that path, ReaderView first calls articlePager.moveToPage(articleIndex, false) when the article changes. It then calls pages.moveToPage(pageIndex, animated) on the new article's pager. Opening the article and turning its pager are two separate steps. The article is probably resumed and started on whatever page its pager held when it was attached, and only then moved. The target page's items, such as the p3 quiz, may never get displayed, or the wrong page's items run. The LayoutPagerArticle setup also calls moveToPage on its own pager at the start. Moving there can trigger page-resume logic before the article is attached.

I want the article pager to show the article and place its pages' pager on the target page as one step, and only then start the shown pages. ReaderView would call articlePager.showPageAndChild(articleIndex, Math.max(pageIndex, 0)) and skip the later pages.moveToPage when the article changed. It would still tell the article its page silently, as before. Inside LayoutPagerArticle, the initial placement becomes setCurrentScreen, a plain position set, rather than moveToPage. The comment in notifyPageSelected must then say that the article pager calls resume() only on an article it attaches or detaches. The alternative would be to keep the two moves and re-resume the article afterwards. That risks registering the pager's event wells twice and starting pages twice, which the registration in notifyPageSelected is meant to avoid.

Edge cases: a negative pageIndex means "no specific page", so clamping to 0 opens the article on its first page. Same-article jumps keep the old moveToPage with the given animation flag. Other-article jumps stay unanimated, as the article animation listener expects. showPageAndChild's handling of attach and resume still needs a look, to be sure the hand-off does not run resume twice.

For the test, I need a document in which p3 is the second page of a different article. I copy the sample server data into the temporary folder and edit issues/sample/document.xml. A dot-all regex moves the p2 page element past whatever sits between it and p3, which is probably the boundary into the second article. The result is that the second article holds p2 and p3. Document order of the pages is unchanged, so the thumbnail loop asserting thumbnails/p(i+1).png should still pass. The third thumbnail is p3. The tap then goes to the third ThumbnailImageView rather than the second.

The test should then pin down three things. The current page's id is "p3". The current page index is 1, because p3 is the article's second page. The current layout container's "p3-quiz" child is displayed, which proves the target page's content was actually started. The existing checks that the UI is hidden and on the events emitted stay in place. The class javadoc should describe the modified issue, so the setup reads clearly.